In the card editor's background colour picker, typing a hex colour updates the swatch and the hex label, but the channel bars stay where they were. If the user then drags the hue bar, the picker builds the colour from those old bar positions. The saturation and brightness the user typed are lost, and the result is an unexpected colour. The bars should jump to the typed colour, so that a later drag starts from it. For example, typing #3366CC and then moving hue to 0 should give #CC3333. The editor test should cover this flow.

Today `reconfigurePickerView` in `ColorPickerView` only refreshes the swatch, the hex label and the listener. Its own comment says the channel bars keep their previous positions. So after a hex entry, `currentColor` holds the typed colour while each `SeekBarChannelView` still shows the old one. When a bar moves, `currentColor` is rebuilt from all the bars. The typed saturation and brightness disappear, because the untouched bars still carry stale values.

The fix is to push the entered colour into every channel view inside `reconfigurePickerView`. There is a catch. Each bar move rebuilds `currentColor` from the bars, rounded to their steps, and setting a bar probably fires that same path. If I set the bars one by one, `currentColor` would drift mid-loop and end up as a quantised version of the typed colour. So I keep the entered colour aside, set each channel from that saved value, and then restore `currentColor` before refreshing the swatch and label. That way the typed hex stays exact even when the bars can't represent it precisely. Muting the listener during the updates is an option, but keeping and restoring the value is simpler and doesn't depend on how the channel views notify.

For the test, `chooseBackground` in `WysiwygJobsTest` gets a hue argument, with -1 meaning leave the bars alone. The existing image and plain-hex calls pass -1. After the hex dialog is confirmed, the new case settles, finds the first `SeekBar` under `channel_container`, sets its progress to the hue, and then confirms the picker. I'm assuming the first seek bar is the hue bar. That needs checking against the picker's channel order.

The test should pin down two things. Typing #3366CC alone still gives exactly 0xFF3366CC, which shows restoring `currentColor` avoids rounding loss. Typing #3366CC and then setting hue 0 gives 0xFFCC3333, the same saturation and brightness at red. The checks that the background image path and bitmap are cleared still follow.